The data binding implementations take the project's own `com.fenvora.LifecycleProvider` in `setLifecycleOwner`, not the standard AndroidX `LifecycleOwner`. Activities and fragments should be able to pass themselves in directly, so included layouts observe LiveData on the host's lifecycle without an in-house wrapper type.

Right now `ActivityAddOfflineAttendanceBindingImpl.setLifecycleOwner` is typed on `LifecycleProvider`. It forwards the owner to `super` and then to `contentAddOfflineInclude`, so the included content layout observes with the same owner. Everything that calls or overrides this has to speak `LifecycleProvider`. A caller holding a normal AndroidX owner can't hand it over unless it goes through that type. I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner`. I'll also replace the import and keep the forwarding to `super` and the include exactly as it is.

This has to be a coordinated move. The same override shows up in many binding impls, some with `@Nullable` and some without. If I change them piecemeal, some overrides stop matching their base signature. So the superclass `setLifecycleOwner` has to take the AndroidX type too; that still needs a check. I could add an overload next to the existing one instead, but that would keep two parallel paths and make it unclear which one the includes receive. A test should set an owner on the outer binding and confirm the included binding reports the same owner.